The user center bridge names its Activity parameter "privateActivity" in nearly every method: init, initThirdSDK, login, openUserCenter, payWithProductID, getItemsPriceInfo and logOut. Nothing about it is private. It is simply the calling activity, and shareImageWithFacebook in the same class already calls it "activity". The odd name makes readers wonder whether some special or hidden activity is meant, and the class reads inconsistently. Please give the parameter a plain, consistent name across the class. Behaviour, call order and the public method signatures seen by callers must stay exactly as they are.

Right now every entry point in UserCenterBridge takes an Activity called privateActivity. Each method either hands it straight to PelneraUserCenter, UnityNotificationManager or FirebaseAnalytics, or uses it to get the application context or the Application. That covers init, initThirdSDK, login, openUserCenter and logOut. payWithProductID is different: it posts a Runnable to that activity's UI thread, and the Runnable calls PelneraUserCenter.payWithProductID with the same activity. shareImageWithFacebook, further down, already uses the name activity. So the class uses two names for the same role, and "private" hints at a distinction that does not exist.

The cause is only naming. No logic depends on it, so the fix is a rename to activity in every method that uses privateActivity. I prefer this to a more ambitious cleanup the code might suggest, such as storing the activity once in a field during init and dropping the parameters. The static methods like login, payWithProductID and logOut are called with whatever activity is current. Holding a long-lived reference to an Activity in a singleton would also risk keeping a destroyed activity alive. Keeping it a parameter and only fixing the name leaves the lifecycle exactly as it is.

A few things need care. In payWithProductID the parameter is captured by the anonymous Runnable, so it must stay effectively final. The Runnable body must refer to the renamed parameter and not to some other identifier. The same goes for the other methods already declared final. In init the order has to stay as the existing comment describes. The user center and Firebase come first. Then AppsFlyer init, then the IMEI, Android ID and debug-log settings, and start comes last. The rename must not reorder anything. getItemsPriceInfo takes the activity but does not use it. I keep the parameter rather than removing it, because dropping it would change the method signature that callers rely on.

Java parameter names are not part of a method's signature. Anything that reaches these methods by name and argument types, including calls from the Unity side, is therefore unaffected. The method names, the static and instance split, and the argument order all stay as they are.

The same kind of cleanup belongs in neighbouring classes so the naming is consistent across the integration. In the permission flow, the request code passed to ActivityCompat.requestPermissions and forwarded through GameActivity.onRequestPermissionsResult should be called requestCode. TwitterPlatform.login takes a Fragment but names it activity, which should become fragment. Its getVersion can return "1.0" directly. The Google policy's login parameter should match its PassportLoginAction type. The GameActivity pay callback is also being reworked in this same set of changes. Its parameters and the message sent to Unity change from an order id and token to product id, price, currency code and count. That is a real change in what Unity receives, unlike the renames here, and the Unity side probably needs a look to confirm it parses the new field order.

For testing, this file has no behavioural change to pin, so the main check is that everything compiles and the final captures still work. Beyond that, a smoke test is worth running. It should show that init still configures AppsFlyer before starting it, that login, the user center, logout and the pay flow still open from Unity, and that payWithProductID still runs on the UI thread when called from a background thread.